Post media content types are checked with bare numbers (0 for text, 1 for image, 2 for link) in many view holders and activities. This makes the checks hard to read and easy to get out of step with each other. Every place should refer to these types by one shared, named meaning.

Right now PhotoMediaViewHolder decides whether to show layoutImgContents by testing data.type == 1. The only record of what 1 means is the comment "0: Text, 1: Image, 2: Link". The same literals are repeated in the editor view holders, the post view holders, PostActivity, PostAlarmActivity, EditPostActivity and WritePhotoActivity. WritePhotoActivity both counts images and builds new MediaData with a raw 1. If one site typed a wrong number, nothing would flag it.

I'll put named image, text and link type constants on the existing Definition class in the manager package. I'll import it here and compare against the image constant. I'm choosing this over an enum because MediaData.type is an int that is probably filled from server data. Int constants keep the same values and need no conversion. The behaviour has to stay identical, so the constants must keep exactly 0, 1 and 2. A simple test should check those values and confirm that an image MediaData still shows the image layout.